The receipt plate in the mail view and its view no longer line up with the receipt presenter they use, which is typed as `ReceiptView2`. The plate calls members the presenter does not offer: an availability check, view/shown/hidden events, a receipt source, and a factory method. The view also declares its presenter with a different type than the plate assigns. The plate needs to be wired to the presenter's actual contract so the receipt plate builds and works again. That means showing, promo handling, visibility tracking and the source lookup, so that letters with payment metadata get their receipt plate.

Today `ReceiptPlate` creates its presenter through `PresenterFactory` and stores it as `ReceiptView2`, but it then talks to it with a different vocabulary. It uses `isReceiptAvailable(meta)`, `sendReceiptViewEvent()`, `sendReceiptShownEvent()`, `sendReceiptHiddenEvent()`, `receiptSource()` and `createReceiptView(...)` on the factory. It also hands data to `ReceiptView` through `setReceiptData` and `setPresenter`, and it overrides `showPromo()` from its base. Meanwhile `ReceiptView` declares `lateinit var presenter: ReceiptPresenter`, so the plate and the view disagree about what object is passed between them. I need to bring all of these call sites onto the members that `ReceiptView2` and the factory actually expose.

The approach is to keep the plate's own structure as it is, and only retarget each call. The visibility gate keeps its shape: no payments meta means false, and otherwise the configuration must list `RECEIPT_VIEW` and the presenter's check must pass. The check itself becomes `isPaymentAvailable(meta)`. `trackReceiptView` maps to `clear()`. The promo hook becomes the `reset()` override, which still calls `receiptView?.showPromo()`. The source is read from the `plateUrl` property. The hidden and shown notifications go to `update()` and `onPlateShown()`, and the factory call becomes `createReceiptPresenter`. Since `ReceiptView` exposes `receiptData` and `presenter` as properties, I assign them directly rather than calling setters. I'm leaving unchanged the ordering where `removeReceiptView()` runs before a new view is created and added at index 0.

On the view side, `presenter` becomes `ReceiptView2`, and its click listeners must call that type's members. I also move `isPromoShown` to a read-only property, drop `override` from `removePromo`, and use `getArrowView` and `contentHeight` to match `AbstractPlate`. Some of these mappings read oddly, for instance `clear()` for tracking a view and `hidePlate()` for the expand tap. I should double-check each against `ReceiptView2` before relying on it.

Edge cases to keep intact: `markReceiptShown` must still fire `onPlateShown()` only once, when the view is shown and `receiptShown` is false. `releaseReceiptIfShown` must still act only when `receiptShown` is true. A test should pin down that the plate is absent without meta, appears at index 0 when the plate is enabled, and reports shown exactly once.